Several names in task3 are misleading, so the screen's setup code is hard to read and maintain. Label2's text colour constant is called "Words", but it holds a colour value. The horizontal scroll arrangement's constants use an abbreviation that hides which component they belong to. The "open another screen" constant is named as a location, yet it holds the list of argument types. Locals in run and symbolAppend use generic names. The goal is names that say what each value is. Behaviour must stay exactly the same: the same property values, the same calls, the same error reports.

The class keeps per-component constants as static finals and assigns them in the static initializer. The property-setting methods then pass them to runtime.setAndCoerceProperty$Ex. Most of these follow a pattern of component name plus the property plus "Value" or "ComponentClassName". A few break it. label2TextColorWords is built with IntNum.make(new int[] {-1, 0}) and used as Label2's TextColor, so "Words" describes how it is built, not what it means. hsa1HeightValue and hsa1BackgroundColorValue shorten HorizontalScrollArrangement1 to "hsa1", while horizontalScrollArrangement1Name and the class-name constants right next to them spell it out.

The least accurate name is openAnotherScreenLocation. The comment on its initializer already says it is the argument-type list ("text") for the open-another-screen call. It is a PairWithPosition wrapping textType, and Button1$Click passes it as the argument-types parameter of runtime.callYailPrimitive. The source path and offset only attach position information for error reports. Calling it a "Location" makes a reader think it is just a position. I will rename it openAnotherScreenArgTypes, which matches the existing comment. label2TextColorWords becomes label2TextColorValue, and the two hsa1 constants become horizontalScrollArrangement1HeightValue and horizontalScrollArrangement1BackgroundColorValue, so they line up with their neighbours.

I could instead add comments beside the old names, as was done for the open-another-screen constant. But a comment that contradicts the name still leaves every use site misleading. Renaming is cheap because these are static fields, and all their uses are in this class: the declarations, the static initializer, Button1$Click, setHorizontalScrollArrangement1Properties and its Repl twin, and setLabel2Properties and its Repl twin. Each normal/Repl pair has to change together so the two paths stay the same. I will leave numeric and string values, property symbols, and coercion types exactly as they are.

Two locals also get clearer names. In symbolAppend, arg0 is the cursor walking down the list of symbols, so I will call it rest. I will keep the string "arg0" passed to WrongType unchanged, because that is the text in the error report and it should not shift with a purely internal rename. In run(), instance holds the CallContext from CallContext.getInstance(), so context says more. The consumer swap to VoidConsumer.instance, the try/catch that records failure, and the ModuleBody.runCleanup call keep the same order and arguments.

One risk is reflection or generated glue that finds these fields by name. They are package-private static finals with descriptive names, so that is unlikely, but I will search the project for the old identifiers before finishing. The class keeps a lot of similar static fields, so I also need to check that none of the new names clash with an existing field. horizontalScrollArrangement1Name and horizontalScrollArrangement1ComponentClassName are different names, so those are fine.

Since nothing should change in behaviour, tests should check results, not structure. Building the screen should still give Label2 a text colour of the IntNum from {-1, 0}. HorizontalScrollArrangement1 should still get height -1015, background colour {-16777216, 0}, and fill-parent width in both the normal and Repl paths. Button1$Click should still call open another screen with "task4" and the same argument-type list. symbolAppend given a non-list should still raise WrongType naming "arg0". A clean compile with no leftover references to the old names is the most direct check.